The toString methods in EventMessageType and the sibling type classes (EventRoleType, FieldMappingType, FieldType, EventType, FeatureType) assign the concatenated string to a local variable and return it on the next line. That temporary adds noise and gets flagged as an immediately returned local. The methods should return the expression directly, with no change in output.

In EventMessageType.toString, I build one long concatenation of slug, name, description and the Boolean flags, ending in "]". I store it in str and return str right away, and the variable does nothing else. The sibling type classes use the same pattern. Returning the expression directly removes the temporary and reads better. I considered switching to a StringBuilder or String.format, but that changes the code shape for no real gain, since the compiler already handles a single concatenation well. A bigger rewrite would also risk altering the output.

Behaviour must stay exactly the same. That includes the existing label prefix and the documented behaviour: a null Boolean field still throws NullPointerException through its toString() call, and null strings still print as "null". I apply the same edit to the other type classes in the same pass. A test should build an instance with every field populated and pin the full toString result to the same character-for-character string it produces today.